The form jobs test class shares its started program with later test classes in the same JVM. The form table whose detail table is left unpublished leaves the session factory with that entity unmapped. After that, no later class in the JVM can add a form table of its own, and those classes fail. The later classes should run on a program that is not left in that state.

Today SysXformJobsTest starts the shared program through KmssServer and exercises the designer and the templates and editions of a form. One of its form tables has a detail table that never gets published. That leaves the entity's rows unmapped in the program's session factory, and from then on no later form table in that JVM can be added. The damage outlasts the class, so the order of classes decides which later ones fail. An @AfterClass cleanup like the one LbpmAuthorizeJobsTest uses for its flow maps does not fit here. As far as I can tell, the session factory's mappings cannot simply be taken back.

So I mark the class with @Category(OwnProgram.class), as FsscCtripJobsTest is marked. The pom then gives it a test JVM of its own. OwnProgram's javadoc should list "leaves the program in a state the next class cannot work in" as a reason. The class javadoc states the reason too. A good check is running a class that adds a form table after this one, in one JVM, to confirm the sharing JVM is no longer affected.